The cooling and wardrobe tab fragments, along with some other classes (the base activity, click and preference helpers, the notebook bean, the check-item adapter), go by meaningless names such as EERXFGAJXGYL and EERXFGAJXGYX. That makes the main activity and its tests hard to read and maintain. Give these classes descriptive names so that code and tests state what they refer to.

MainActivityTest checks that the home tab shows first and that each tab click shows its screen. It does this by asserting that visibleTab() is EERXFGAJXGYL for the cooling tab and EERXFGAJXGYX for the wardrobe tab. Those names say nothing, so a reader has to go look up which fragment is which. I'm renaming the fragments to CoolingFragment and WardrobeFragment in their existing packages, wewettxjsj and yeteixushx. That is cleaner than leaving comments beside the opaque names. MainActivity's tab list builds the same fragments and needs the same rename. The same holds for its base class (now BaseActivity), ClickUtils, and NotebookBean. BatteryCoolingTest also needs updating, since it creates the cooling fragment directly and uses SpUtils and CheckItemAdapter.

Since this is a rename with no change in behaviour, the test's logic stays as it is. Only the two imports and the two type checks change. Other classes still carry opaque names, such as EERXFGAJXGUL and EERXFGAJXGUC. I'm leaving those alone for now. The existing tab-switching test is what catches a wrong mapping between a tab id and its fragment class. A new WardrobeFragmentTest can then exercise the renamed wardrobe fragment on its own.